The export screen no longer compiles against the code it depends on. The per-account toggle flags, the export policy, the export interactor and the base activity have had their methods renamed or reshaped, but the export activity still calls the old names. Nothing can be built until it is brought in line. Once updated, the screen should behave as it does now: it counts checked accounts, decides whether export is allowed, collects the selected account ids, debounces the refresh after rotation, and attaches and detaches the presenter with the lifecycle.

The activity keeps a map of ToggleFlags keyed by account. It reads them in three places. countCheckedAccounts counts non-null checked entries. checkExportEligibility returns false when a checked pro entry exists, or any pro entry when the all-accounts switch is on. getSelectedAccountIds collects keys that are checked or covered by the switch, skipping pro accounts unless the policy allows them. All three call getIsChecked, and the last two also call getIsPro. The flag type has changed: its callers now construct it with isPro and isChecked, no longer isCustomized. So from Java the accessors become isChecked() and isPro(). This is a mechanical rename, and the conditions around each call stay exactly as they are.

The export policy has been reshaped too. The gate in the export method used hasAccess(exportAllowed), and that method is now named hasProAccess with the same argument. The no-argument check in getSelectedAccountIds used to be hasProAccess(), and it is now isPro(). I have to be careful here, because the name hasProAccess moves from one meaning to another. I can't swap names blindly. I map each call by its arity and its role: the one-argument call stays the gate, and the no-argument call stays the "may include pro accounts" test. The isPlus() branch and the getDefaultPlan() path stay as they are.

On the interactor, requestExport becomes export, and the argument built by buildExportJson is unchanged. The lifecycle calls become attach(this) in onStart and detach() in onStop. The old destroy() in onDestroy is gone, so onDestroy now calls detach() as well. That means detach runs once from onStop and again from onDestroy. The implementation probably clears a nullable view reference, but I still need to check that a second detach is harmless and doesn't cancel something it shouldn't.

The rotation debounce used to reach through the interactor for its handler and refresh runnable. Those now come from getHandler() and getRefreshRunnable() on the activity itself. I still need to confirm where they are defined, and that the runnable is a single stable instance. If it isn't, removeCallbacks followed by postDelayed with 500L would no longer collapse repeated rotations into one pending refresh. The try/catch that reports through ErrorReporter stays around it. Finally, setScreenTitle in onCreate becomes the plain setTitle with the same string resource.

I'm choosing to adapt the activity to the new names rather than add shims or default methods in the other types. Those types have already been changed, and the Kotlin callers already use the new constructor parameters. Keeping the old names alive would leave two ways to say the same thing.

Compilation is the first check. Beyond that, a test should fill the selected-accounts map with a mix of checked, unchecked and pro entries. It should then pin three things: the count from countCheckedAccounts, the eligibility result with the switch on and off, and the ids returned when the policy does and doesn't grant pro. A lifecycle test should show that attach happens on start, that detach on stop followed by destroy doesn't throw, and that several rapid configuration changes leave one pending refresh.